Submitting the add-product form does not send what the user typed. The submit action treats its receiver as a separate product view model, with its own submitting flag, error message and field states. The form's text fields, the blank-name check and the error display all work on `AppViewModel2`. As a result the spinner, the error text and the saved product all fail to match the visible form. The action should read every value from the view model the form edits and report progress and errors there, so the queued product matches the screen.

Branch 3 of `AgriActionCoroutine` casts `receiver` to `AddProductViewModel`. It sets `isSubmitting`, clears `errorMessage`, and builds an `AddProductRequest` from that model's named states (`productName`, `description`, `category`, and so on up to `productType`). It then inserts a `PendingSyncRecord` through the DAO, calls `syncManager.syncPending()`, enqueues sync and runs the success callback. The form works on a different model. `ProductFormSection` reads `AppViewModel2` states such as `dateState`, `seventhFormText` and `tenthFormText`. `TextFieldSetter` writes the numbered form-text states, from `firstFormText` to `twelfthFormText`. `ActionRunner2` checks the product name in `searchQuery` and reports "Product name is required" through `selectedAnimal`. So the submit path reads from one object while the user types into another.

The fix is to make branch 3 treat the receiver as `AppViewModel2` and read the same states the setters write. `loading` replaces `isSubmitting`. `selectedAnimal` becomes the error slot, which is the one the blank-name check already uses, so both kinds of failure show in the same place. `containerSource.flush()` replaces `syncPending()`. I prefer this to adding product-named states to `AppViewModel2`, or to routing the form back to the other model. The form section, the setters and the validation already agree on `AppViewModel2`, and this action is the only part that diverges. The rest of the submit sequence stays as it is: the `UUID` local id, `userId.toInt()`, JSON encoding, the DAO insert, `enqueueSync(viewModel.application)` and the `extra` callback.

These states appear to be untyped, so each read needs an `as String` cast before `trim()` or `ifBlank`. The form section's comment says each field state must hold a non-null String, or `getClass()` or the cast throws. A bad value would therefore surface here as a `ClassCastException` or `NullPointerException`. The existing catch turns that into a message in `selectedAnimal`, falling back to "Submission failed". The null-handling rules stay the same. The name is trimmed but never nulled. The three choice fields (`treatmentType`, `category`, `statusFilter`) pass through as chosen. Every other text field becomes null when blank. The `finally` block must still reset `loading` on every path.

The part I am least sure of is the slot order. `AddProductRequest` takes positional arguments, and mapping twelve numbered text states onto them depends on which label each setter index drives on screen. That mapping is easy to get wrong. `ProductFormSection`'s own field comments (price, pack size, dose, unit) should be checked against the argument positions before I trust the order. I also still need to confirm that `AddProductViewModel` has no other callers that break once this branch stops using it.

A test should fill each form field through `TextFieldSetter` with a distinct value, then submit. It should then decode the stored JSON and assert that every `AddProductRequest` property holds the value typed into the field with that label. It should also cover a blank optional field becoming null and a padded name being trimmed. Finally it should check that `loading` returns to false and that a thrown error lands in `selectedAnimal`.